The floating ball's drag handler only accepts the project's own integer and float holder classes for its shared state. The floating window is now written in Kotlin and naturally creates Kotlin's standard mutable references when it wires up the touch handling, so it cannot hand those to the handler as things stand. The drag handler should take the standard Kotlin reference boxes instead, so the Kotlin window code can build it directly. Dragging, the scaled-down movement, tap detection on release and snapping to a side must behave exactly as they do today.

OverlayDragListener keeps its drag state in small mutable boxes passed in from outside. These are a dragging flag, the window offsets captured at the start, and the last touch X and Y. Today those boxes are IntHolder and FloatHolder from the holder package, read and written through a value field. On each touch, if no drag is in progress, it copies params.x and params.y into the old offsets. ACTION_DOWN records the touch point. ACTION_MOVE shifts params by a third of the finger movement, sets dragging to 1, and updates the layout of FloatingWindow.binding's root. ACTION_UP counts the release as a tap when both offsets moved by at most 20 and calls callOnClick on the root. Otherwise it runs the side-snapping branch, updates the layout and clears dragging.

The need comes from the new Kotlin FloatingWindow.show. It builds the listener with Ref.IntRef and Ref.FloatRef instances, the boxes Kotlin itself uses for captured mutable locals. The Java constructor has to accept those types, or the call will not compile. I could add adapters or keep overloads for both holder styles. But nothing gains from keeping two box types for the same five values, and swapping the field and parameter types is the smallest change. Every access moves from value to element. The logic, constants and branch structure stay as they are.

The edge case I care about is the starting state. The listener reads dragging.element before any write, and FloatingWindow passes freshly built Refs. A new Ref.IntRef starts at 0, so the first touch captures the start offsets just as intended, and a new Ref.FloatRef starts at 0f. I have not checked the defaults of the old holder classes, but the new code only relies on the Kotlin defaults. The binding is now a nullable @JvmField on a Kotlin object. From Java it still reads as a plain static field, so FloatingWindow.binding.getRoot() keeps working. The listener is only reachable through a root that show has already inflated and attached.

Beyond this file, I still need to search for other users of IntHolder and FloatHolder. If none remain, the holder package can probably go. Otherwise those callers need the same switch. The import of kotlin.jvm.internal.Ref means the Kotlin stdlib must be on this module's classpath, which it probably already is since FloatingWindow is Kotlin. OverlayClickListener.instance is referenced by show and is worth confirming it exists with that name.

A test should build the listener with fresh Refs and a LayoutParams at a known position. It should feed DOWN, a MOVE of 30 px, and UP, then assert that params shifted by 10, dragging went to 1 and stayed there, and the click fired because the release counts as a tap. A second case should release within 20 px and assert that callOnClick runs on the root.